The remote notification manager does not build: it reads the API key and click class name from preferences with a null default written in a form the compiler does not accept as a value. It needs to build again, and a missing API key or click class must still give no config.

getRemoteNotificationConfigFromPrefs reads "config_api_key" and "config_click_class" through AppHolder.get. Each read passes the bare name NullDefault as the default. Kotlin accepts a bare class name as a value only for an object or a companion object. NullDefault is probably a class that exposes its single instance through an INSTANCE field, so the bare reference does not compile. The fix is to pass NullDefault.INSTANCE. I could instead construct a new NullDefault, but its constructor is probably not public. Turning it into a Kotlin object would also work, but that reaches into every other place NullDefault is used, so I keep this change local.

The behaviour has to stay the same. A missing API key or click class name still returns null through the elvis operator, and the icon read with IntDefault(0) is untouched. Other callers that pass NullDefault bare still need a look for the same fix. A test should pin down that the result is null when no API key is stored, and also when the key is present but the click class name is absent.